The snackbar action that shows the Google Play error and offers a retry uses an awkward local name, `$this$show`, for the Snackbar it receives. This makes the code hard to read. The local should get a plain, descriptive name, and the behaviour and the null-check message should stay exactly as they are.

Today `invoke` casts its argument to `Snackbar` into a local called `$this$show`. It null-checks that local under the same label, then sets the text to `R.string.gp_error` and the action to `R.string.retry` with `BuyDialogOpener.INSTANCE`. The dollar-laden name reads badly and makes a plain receiver look special. I'll rename the local to `snackbar`. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$show", because that is the message text a failure would report and changing it is not part of a rename. Behaviour stays identical: a non-Snackbar argument still fails on the cast with ClassCastException, and the return is still `Unit.INSTANCE`.

The same readability pass touches related code: `repository`, `top` and `ends` become `billing`, `progressJob` and `dots` in `BuyWorkflow`, and redundant locals go away in `FragmentClickListener` and `Result.hashCode`. There is no functional change, so existing tests should still pass. A test could still check that invoking the lambda sets the error text and the retry action.